In the exam screen, tapping the confirm button in the face-photo dialog before any photo has been taken still goes ahead with the upload, using an empty photo. The screen should refuse to upload and ask the user to take a face photo first.

Right now the confirm click listener in ExaminationActivity checks only the WRITE_EXTERNAL_STORAGE permission through PermissionUtil.judgePermisson. After that it computes the size from base64Str and goes on to upload. No check stops it when base64Str is still empty because no selfie has been taken, so an empty payload gets sent. The other photo-upload screens have the same gap. I'm adding the same guard to each of them so they behave alike.

The guard sits right after the permission check. It uses UtilStr.isEmpty on base64Str, so I need that import. When the string is empty it shows the toast "请拍摄一张人脸照片" and returns without uploading. I'm checking on the client instead of relying on a server rejection: it costs no round trip and gives a clear message. In the video activities the dialog is rebuilt each time, so base64Str is cleared when it opens and a stale photo can't be sent again. Whether the exam dialog needs the same reset is still worth a look. A test should tap confirm with no photo, then assert that toast and that no photo reached the server.